The change-set wizard filter boxes should all treat typed text the same way. Today the table chooser escapes every character that is not a letter or digit, while the other pages escape only regex characters. Typed text should match literally, and behave identically, in every filter box.

Each filter box's ModifyListener builds a contains-pattern by wrapping the text in ".*" on both sides. RenameColumnPageBuilder, MergeColumnsPageBuilder, CreateSynonymPage, ForeignKeyTablePage (both sides), CreateStorageOptionsBuilderPage and ChangeSetWizardObjectFilter each repeat the same inline replaceAll over the class of regex characters. ChooseTableObjectPageBuilder is the exception: its private escapeRegex puts a backslash before every char that is not a letter or digit. That covers spaces, underscores and, probably, each half of a surrogate pair separately. So the same filter text can produce different patterns on different pages.

I'd rather not adopt the per-character version everywhere. The replaceAll form is already used by most pages and escapes only what needs escaping. I'll move it into a single static ChangeSetWizardUtils.escapeRegex and call it from every listener. I'll delete the private helper and correct its comment. Tests should check that each regex character is escaped, that plain text is unchanged, and that an empty filter still gives ".*.*", which matches everything. They should also confirm the escaped result is still a valid pattern after a filter lower-cases it.